When a forum notification arrives by push and the user taps it, the background work for that tap reports the same notification again. The forum's notification bell must still list it only once. Showing it twice would confuse users. The existing test checks only the stored record, so it needs to cover what the bell list actually shows.

The test already pushes a forum notification with id 77 and taps it. It then checks in Realm that the ForumNotification with that id has the expected profileImage. That check uses equalTo("id", 77).findFirst(), so it reads one record and cannot tell whether the notification appears once or several times to the user. The tap's work reports the notification a second time. The bell list probably draws from both the stored record and that report, so a duplicate would only show up in the list itself. I want to assert on the rendered list, not on the Realm query.

So I continue the same scenario from the end activity. I tap the community tab with AppRun.tap on R.id.navCommunity and click fabAlertButton to open the bell. Then I let the app run so the list loads. From the MainActivity I get the shown NotificationListFragment and its rvCommunityNotifications RecyclerView, and I assert the adapter's itemCount is exactly 1. I need imports for RecyclerView and NotificationListFragment. Nothing else in this file has to change.